The shared plugin registry exposes its state through one-letter names. `PluginManager.a`, `b` and `d` are static fields, `c` and `d` are methods, and the nested holders use fields called `a`, `b`, `c` and `d`. Worse, `d` means both the plugin map and the unregister call. Anyone touching plugin lifecycle or result delivery has to decode these names. They should describe what each member holds or does, and behaviour should not change.

Right now `PluginManager` has a static instance `a`, a map `b` from each live activity to its `ResultLaunchers`, and a `LinkedHashMap` `d` of plugin handles keyed by name. It also has static `c(activity)` and `d(activity)`, which add and drop the launcher entry. `ResultLaunchers` holds `c` (the launcher) and `d` (the one pending request). `PendingResult` holds `a` (the callback) and `b` (the options). The field `d` and the method `d` share a name but mean different things, and that is the real trap. I'm renaming them to `INSTANCE`, `launchers`, `plugins`, `register`, `unregister`, `launcher`, `pending`, `callback` and `options`. I'm not wrapping the maps behind accessors, because the dispatcher and the test read and mutate them directly, and that would be a larger change than naming.

Every reader has to move with it. That covers `TauriActivity` (getPluginManager, onCreate/onDestroy, and the loops over the plugin map), `PluginResultDispatcher`, and the header comments. Other callers probably exist, such as whatever launches `PluginResultRequest`, so those still need a look. The bridge test should keep pinning the same behaviour under the new names. A result is delivered once, the `pending` slot is cleared afterwards, the launcher entry is gone after destroy, and launching from an unregistered or destroyed activity throws `OriginUnavailableException`. It should also clear `plugins` at the end.